The tap-debounce timestamp field in AdminDetailsFragment is named lastClickTime20. That numeric suffix means nothing here, and the other fragments use the same kind of field with different numbers. The field should have a plain, consistent name so the one-second tap filter in onClick reads clearly and matches the rest of the codebase.

In AdminDetailsFragment, onClick first calls super.onClick(v). It then returns early if SystemClock.elapsedRealtime() minus lastClickTime20 is under 1000, and otherwise stores the current elapsed time before dispatching on v.getId(). The field is private and only this method uses it, so the "20" says nothing. The same pattern shows up in AddBranchFragment, ChangePasswordFragment, RegisterOtpFragment and others, each with its own numbered field. I'll rename them all to lastClickTime in the same sweep.

I'm deliberately not pulling the debounce into BaseFragment, even though the repeated code suggests it. That would change when super.onClick runs relative to the filter, and that is a behaviour change, not a rename. Each fragment keeps its own private field, so nothing collides. Nothing about behaviour should change. A test should still confirm that a second tap under 1000 ms is dropped, that a tap at 1000 ms or later goes through, and that super.onClick still runs for dropped taps.